The class in app.spatial that holds the spatial photo player's render and write rectangles has a vague name, Rect2. It gives no hint that this is the double-buffered render region with a visibility flag. It should get a descriptive name, used the same way everywhere it appears, so readers of the water and 3D wallpaper code know what they are handling.

Rect2 is a small final class holding four float edges and a visible flag that starts false. SpatialPhotoPlayer keeps two instances, bufferTempRender and bufferTempWrite. On each render callback it fills writeBuffer under swapLock and swaps it with renderBuffer. getRenderBuffer hands out the current render side to WaterEffectStrategy and ThreeDimensionalRender. Both of those check visibility to decide whether the spring starts from the player's rotation or from the stored state quaternion. The name Rect2 says nothing about that role, so I'm renaming the class to RenderRect rather than adding a wrapper or an alias. A rename keeps the fields and behaviour identical.

Every import and declaration has to move together. That covers the class file, SpatialPhotoPlayer's fields, its swap temporary and its getter, plus the local variables in both strategies. Any other users of app.spatial.Rect2 still need a search. A plain compile is the real test. Beyond that, a check that getRenderBuffer still returns an object with visible false before the first render would pin down that nothing changed.